The list-writing lambdas in the direct-upload and GraphQL code call the null-check helper `dr.i_2.e` and return `pq.p.a`, names that say nothing to a reader. They should use the standard Kotlin runtime null check and unit value. Behaviour stays the same, and the code becomes readable and consistent across the project.

Today `AssetListWriter.q` casts its second argument to the list item writer and passes it to `dr.i_2.e` along with the name "listItemWriter". If the list is non-null, it writes each asset through `AssetWriter`, and it always returns `pq.p.a`. From how they are used, `dr.i_2.e` is probably a parameter null check and `pq.p.a` the unit singleton. The names hide that intent. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import both from the kotlin runtime. I'm not writing a local helper, because the real runtime calls are what readers expect. The existing comment about null elements still holds, since the loop stays the same.

The same swap is needed in the sibling writers and readers: AudioIdsWriter, ImageIdsWriter, the element readers, ReleaseInfoMapper (its `dr.i_2.c` becomes `checkNotNull`) and the repositories. A test should confirm that a null writer still throws, a null list writes nothing, and the return value is `Unit.INSTANCE`.